The makeup screen's compare/switch button field is named `mSWitchBtn`, with a stray capital W. The name is inconsistent with the other view fields, is easy to mistype, and makes the field awkward to search for. It should be renamed to conventional camel case everywhere it is used, and the button's behaviour must not change.

Today `MakeupActivity` binds `R.id.btn_makeup_switch` into a plain `View` field named `mSWitchBtn`. The activity uses it for the press-and-hold compare touch listener, for visibility toggling in several places and for layout-param adjustments. The generated `MakeupActivity$$ViewBinder` assigns the field by name in `bind` and nulls it in `unbind`, and it also names the field in the "field 'mSWitchBtn'" message passed to `findRequiredView`. Because the binder writes the field directly, renaming only the activity field would leave the binder failing to compile. So I rename the field in the activity and update both binder spots together, including the descriptive string, so any required-view error names the real field.

This is a pure rename. The view id, the `View` type and the lack of a cast all stay as they are. Before finishing, I still need to search the rest of the project for any remaining `mSWitchBtn` references. A successful build, plus a quick check that the compare button still hides and restores the effect, is enough verification.